Before a hierarchy ("From", "To", "Hierarchy"…) has been chosen in a session, the session's hierarchy bean holds nothing, so pages and servers that read it have to guard against that. They should instead get a new, empty hierarchy until the user picks one.

Today getCatTree just casts whatever getBean hands back for the given name. In a fresh session that CategoryTreeBean is not set, so every caller must check isSet before touching the tree, and any caller that forgets fails. The convenience accessor for "Hierarchy" goes through the same path and has the same gap. I could add guards at each call site, but the accessor is the single place every caller passes through. So I fill the gap there. When isSet is false, I call setBean with a new tree from ctx.getCatalogMgr().newCategoryTree() and return the bean.

The catalog manager needs a method that builds an empty tree. What getCatalogMgr returns, ICatalogMgr, does not offer newCategoryTree, so I still need to add it. The empty tree stays in the session bean, so later calls should see isSet as true and reuse it rather than build another. A tree the user has already chosen must never be overwritten. Tests should cover three things: a fresh session yields a set, empty tree; repeated calls give back the same one; and a previously chosen tree comes back untouched.